ValidatorSerializer.serializeValue quietly logs and returns null when it gets an InputValidator subclass other than the regex or expression validators. That null spreads and hides the real error. An unsupported validator should fail loudly at the point where serialization is attempted.

Right now serializeValue checks for the regex and expression validator types and hands each to its JSON parser's writeToJson. For any other subclass it calls ErrorLogger.noBranchMatched and returns null. A caller that gets a null JSONObject probably fails later, somewhere unrelated, or writes incomplete output. The doc comment even promises this null. The same log-and-continue fallback shows up in other places, such as DivValueWrapper and ItemListAdapter. Those are moving to ExceptionThrower, so I am doing the same here: ExceptionThrower.throwNoBranchMatched, which raises NoWhenBranchMatchedException. I am not adding a new exception type or an explicit throw in this one method, so the files stay consistent.

The trailing return null stays only to satisfy the compiler, because the helper's signature does not say it never returns. The doc comment needs an update to describe the throw. Callers that depended on getting null back are worth a check. A test should pass an unknown InputValidator subclass and expect NoWhenBranchMatchedException. It should also confirm that regex and expression validators still serialize.